The progress-update code in FontNetInfoHandler uses single-letter locals such as i, j, k, l, i2 and j1 for the total size, downloaded size and percentage. The two branches (running download thread versus the font's stored sizes) do the same job, yet the names give no clue which value is which. This makes the clamping and percentage logic hard to review. The variables should read as what they hold, consistently in both branches, with no change in what the progress bar or percent text shows.

In the branch with a running download thread, the handler reads the font's total and downloaded sizes into i and j. If the total is less than or equal to the downloaded size, it sets j to i. It sets the progress bar's max and progress, and when i is positive it writes j * 100 / i followed by "%" into progressText. The fallback branch reads the same two values from infoView.font into k and l and computes j1 the same way, but without the clamp. The names differ between the branches and say nothing, so a reader has to trace each assignment to see that the two branches mirror each other.

I'm going to rename the locals to total, downloaded and percent, and use the same names in both branches. They live in separate blocks, so reusing the names does not clash. I considered pulling the shared max/progress/percent logic into a helper. That would change structure, and the two branches are not identical, because only one clamps. So I'm keeping this a pure rename and leaving the expressions, conditions and casts exactly as they are. The existing comments stay accurate once the names match them. The clamp comment about 105 of 100 reads naturally as "downloaded = total".

In the same spirit, FontDownloadThread's broadcast Intent named intent1 becomes intent. It has no sibling intent in that block, so the numeric suffix adds nothing. No behavior should move. A test, if any, should only confirm that for given total and downloaded sizes the bar max, progress and percent text come out the same as before, including when the total is 0.